Sharing from the web activity crashes when the share text contains something that is not valid URL encoding, such as a stray "%" or a "%" followed by non-hex characters. The share window should still open in that case and show the text exactly as given.

Right now the share method builds a ShareCommonWin with URLDecoder.decode(content, "utf-8"). The only catch around that call is for UnsupportedEncodingException, which never fires for UTF-8. URLDecoder.decode throws IllegalArgumentException when it sees a malformed escape, like a trailing "%" or "%zz". Nothing catches that, so the exception leaves the method and the share window never appears. Text such as "50% off" is enough to trigger it.

I'll move the decoding into a small static helper. It tries URLDecoder.decode and, on IllegalArgumentException, returns the original content unchanged. The helper still declares UnsupportedEncodingException, so the existing catch stays valid. I'd rather catch only at the decode call than widen the outer catch to everything. A broad catch would also hide failures from ShareCommonWin and show(). Valid input still decodes as before, with "+" and "%20" becoming spaces. Tests should cover "a%20b" becoming "a b", and "100%" and "%zz" coming back unchanged.